The edit-address screen is hard to read because several names say the wrong thing. The method that flips the default-address flag is called initViewModel. The method that loads region.json into the picker's province, city and district lists is called checkClipboardInvite, and comments refer to that name. Locals use snake_case or single letters, and in the save path one local named address hides the activity's address field. Please give these accurate, conventional names without changing behaviour, so the next person who edits address saving or deletion is not misled. Sibling screens with the same patterns should be tidied the same way.

The activity works, but its names mislead. The method bound to cl_set_default only flips this.isDefault: any value other than 0 counts as set, so toggling gives 0, and 0 becomes 1. Yet it is called initViewModel, which sounds like setup code that runs once. The method called at the end of initialisation reads region.json on a background Observable and fills provinceNames, cityNames and districtNames. It is called checkClipboardInvite, and the picker comment repeats that name. Anyone looking for clipboard handling here, or for where the picker data comes from, is sent the wrong way.

I'll rename the first to toggleDefault and the second to loadRegionData. I'll update the one call site of each, the cl_set_default case in onClick and the call at the end of setup, plus the comment above setPicker that names the loader. Because these are private methods, renaming them is cheaper than adding explanatory comments to the old names, and comments would still leave call sites misleading. The existing comment that the lists are appended and never cleared, so the loader must run once per activity, still holds under the new name.

Local names get the same treatment. In the delete dialog, tv_message, tv_confirm and tv_cancel become tvMessage, tvConfirm and tvCancel, matching the camelCase used elsewhere in the class. In onOptionsSelect the string s that collects the chosen province, city and district names becomes regionName. That matches the name I'm using in the add-address picker, so the two handlers read alike. The cast on v.findViewById(R.id.right_btn) is redundant because findViewById is generic, and the next two lookups already omit it, so I'll drop it.

The save branch needs care. It declares a local address from binding.tvDistrict, which hides the activity's address field. The delete path uses that field through this.address.getId(). A later reader in that branch could easily mix up the district text and the address entity. I'll rename the local to districtText. Then I have to check every later use of it in that branch and update each one. A stray unchanged reference would now bind to the field instead of the string. That probably fails to compile because the types differ, but I want to be sure rather than rely on it.

Nothing should change at runtime. The three picker branches still work the same way. A province with no children saves its own path. A city with no children saves the city path. Otherwise the district path is saved, and the "" placeholders are never used to index provinces. The dialog still cannot be dismissed by tapping outside, and delete still sends a single-element id array. The sibling activities get the same kind of cleanup: AddAddressActivity's tx becomes regionName and its comment names loadRegionData, and a few other screens lose redundant casts or misleading locals. I should also grep for any remaining mention of checkClipboardInvite so no stale comments are left.

Since this is a pure rename, the checks are that the project compiles and that behaviour matches before and after. Tapping cl_set_default should still flip the flag both ways. Picking a region at each depth should show the same space-separated text in tvDistrict and log the same path. Confirming delete should remove only this screen's address. Saving should still send the district text from tvDistrict, not anything from the address field.